In GlobalGuard's explosion handling, the local variable holding the entity the explosion is attributed to is named `voider`. That name doesn't say what the value is: the indirect source, or else the exploder. Readers have to work the meaning out. It should have a clear name, and behavior must not change.

The handler returns early unless origin(128) is Origin.GUARD. It then takes the explosion's indirect source through m_252906_(). The purpose of that method is unclear from its name alone, but the comment above says this is the indirect source. If that returns null, the handler falls back to getExploder(). The result goes to Hooks.ownerOf to get the caster UUID, and that UUID filters the affected blocks through OpacCompat.allowed. The problem is only the variable name: `voider` suggests something unrelated to "whoever caused the explosion" and contradicts the comment directly above it.

I'll rename it to `source`, which matches the comment's wording. I'm not restructuring, for example by folding the null fallback into one expression. Keeping the same statements makes it obvious that behavior is identical. The variable is local, so nothing else needs updating. The null fallback and the ownerOf call stay exactly as they are. No new test is needed beyond existing coverage that explosion attribution still resolves the owner the same way.